The shared result type that view models use for network and manager calls is named `Result2` in the `platform` package. The name says nothing about what the type holds, and it sits awkwardly beside Kotlin's own `Result`. We want it renamed to a clearer name, `ApiResult`, everywhere it is used: the family, party and love-house view models and every other caller. Behaviour must not change. Success, failure and the null-data handling should work exactly as they do now, and the project must still build.

FamilyInfoViewModel imports `platform.Result2` and uses it in three places. The private `orNull` extension turns a success holding a null `FamilyInfo` into a failure carrying `CommonDataNullError`. `getFamilyRoomInfo` unwraps the `data` of the response from `FamilyHttpServiceProvider().getFamilyActivity` in the same way. `getFamilyCount` casts the result of `getApplyJoinFamilyUnHandleNum` to `Result2.Success` and falls back to 0. None of this logic needs to change. Only the type name and its `Success` and `Failure` cases move over to `ApiResult`.

I am doing a plain rename. Adding a typealias that points `Result2` at the new type would leave two names in use, and most call sites would never be updated. The type itself lives in `platform`, and since the import keeps that package, I rename the class there. Every file that imports it has to follow in the same change or the build breaks. That includes PartyViewModel, FamilyManageViewModel, FamilySeasonViewModel, LoveHouseViewModel, and probably more beyond those. The service and manager signatures that return it, such as `FamilyHttpServiceProvider` and `familyManager`, also need checking so that they return the renamed type. Otherwise the `when` branches here would no longer cover every case.

Edge cases are small. The `when` expressions stay exhaustive only if `ApiResult` keeps the same sealed shape with exactly `Success` and `Failure`. The `as? ApiResult.Success` cast in `getFamilyCount` has to keep its fallback to 0 on failure. A test should confirm three things: a success with null data becomes a failure with `CommonDataNullError`, a failure passes through unchanged, and the unhandled count is 0 when the call fails. Above all, the whole project has to compile with no references to `Result2` left.